The list adapters built on the shared adapter base call single-letter methods. The bind hook is `a(holder, item, position)`, context lookup is `holder.a()`, view lookup is `holder.a(id)`, view creation is `a(inflater, parent, type)`, and item access is `d(position)`. Reading or extending any adapter means guessing what each `a` does from its argument list. The message adapters for types 0, 1 and 2 and the article list adapter are affected, among others. The base API and every adapter that uses it should have descriptive method names. Behaviour must stay exactly as it is today.

The message adapter for type 2 overrides the base class's bind hook, which is named `a`. Inside it, `viewHolder.a()` fetches the Context and `viewHolder.a(R.id.…)` fetches each child view: the user-info block, avatar, name layout, time, reply and comment text, article card pieces and reply button. It then fills those views from the `Message`. The logic itself is fine. The problem is that `a` is overloaded four ways across the holder and adapter, so the code says nothing about intent.

I'm renaming the shared API to the names Android developers already expect. The bind hook becomes `onBindViewHolder`, the no-arg holder lookup becomes `getContext`, and the id lookup becomes `getView`. I'm keeping `getView` generic so the typed assignments like `AvatarView ivAvatar = viewHolder.getView(...)` compile without casts, as they presumably do now. I could add descriptive methods alongside the old ones and delegate. But then two names would exist for one thing, and a subclass overriding only the old hook could silently diverge. A straight rename with `@Override` on every hook lets the compiler flag anything I miss.

Since these names belong to the base classes, the rename has to land everywhere at once. `BaseAdapter.BaseViewHolder` and `ObjectAdapter` need the new names. In this file every `viewHolder.a(...)` call and the overridden method change; everything else stays the same, including the reply/comment formatting, the article visibility branches and the `startActivityForResult` cast. MsgType0Adapter and MsgType1Adapter get the same treatment. ArticleListAdapter also overrides the view-creation hook, which becomes `onCreateView` including its `super` call, and uses `d(position)` for item lookup, which becomes `get`. Its helper methods, `bindAuthor` and `bindTitleContent` among them, switch to `getContext`/`getView`. The remaining adapters in the project need the same sweep, and that still needs a look.

One edge case matters. In ArticleListAdapter the bind hook's last parameter is named `viewTypes`, while in the message adapters it is a position `i`. I must keep the parameter order and types identical and only rename the method, so the base class keeps passing what it passes today. A second point: if any subclass overload other than the view lookup also uses `a`, the rename could change which method gets picked. I'll check that each call resolves to the intended target. I'll also check for any `onBindViewHolder` or `onCreateView` name clash with a superclass, such as `RecyclerView.Adapter`, in case the base extends one, since a signature collision would change dispatch.

For tests, this is a pure rename, so the behaviour should be identical. A binding test per message type should bind a `Message` with and without replies and with and without article info. It should assert the visibility of the comment line and article card, the text set on the title, time and reply views, and that clicking the user block launches UserInfoActivity with the right `userId`. A clean compile with every `@Override` intact is the main check that no subclass was left on an old name.